The gift card list binding class, like several sibling binding classes, does not fit the data binding base class. Its overrides use unclear single-letter names, it lacks a variable setter, and it extends a binding type that probably does not match the layout. It should compile and behave as a normal no-variable binding, so the screen can inflate and rebind.

Today GiftCardsBindingImpl extends GiftCardsBinding. Its lifecycle hooks are named z(), n(), x() and E(), and it calls I() to request a rebind. Where those names come from is unclear, but they do not line up with the framework's abstract methods: invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with requestRebind as the helper. So they are not real overrides. There is also no setVariable, which the base class requires. The root is a RelativeLayout with no bound variables. The dirty flag logic is simple: invalidateAll sets mDirtyFlags to 1, executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and onFieldChange returns false. I will keep that logic and only fix names and signatures.

I will switch the superclass to RecyclerListBinding, which is probably the shared binding type for this list layout. I still need to check that its constructor arguments match what the super call passes. The same renaming applies to OfferBanner, OrderProgressFeedback, ProgressBarWithText, PastOrders, GiftCardType, DateOfBirth, AddressListItem and others. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.